The Room DAO for server sync errors is hard to read and maintain. It refers to its database, adapters, statements and helpers by short, unclear names such as `u_2`, `i_2`, `h_2`, `D_2`, `x_2` and `k_2`, and it calls `J`, `h0`, `w`, `D` and `l`. Nobody can tell from the code what a call does. The same applies to the other DAO implementations in `com.lanbezo.tracklib.room.dao`. The DAOs should read as ordinary Room code, using the real Room and SQLite type and method names, so that reviewers can check binding and query logic directly. Behaviour must stay exactly the same.

`ServerSyncErrorDao_Impl` holds a database reference, an insertion adapter, a deletion adapter, an update adapter and one shared statement, which clears the table. All of them are typed with opaque names. Each adapter's `bind` method fills positional parameters, and the calls are hard to read. `J` is used where a getter returns null. `h0` takes the Long id, and `w` takes the String fields. The delete-all path acquires a statement, runs `D` on it inside a transaction and releases it in the outer finally. `getAllServerSyncError` builds a query with `x_2.d(_sql, 0)` and opens a cursor through `b_2.b`. It resolves column indexes with `a_2.d` and releases the query with `l()` once the cursor is closed. The logic is sound, but every line makes the reader guess what the type or method is.

The problem is naming only. Each opaque name stands for a well-known Room or SQLite API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The statement type is `SupportSQLiteStatement`, with `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`. The helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release`. I will switch the imports and every use to those names.

I could add thin wrappers or local aliases around the opaque types and leave the bodies alone. That would add a layer the project does not need. It would also leave these DAOs looking unlike any other Room DAO. A direct rename keeps the structure of each method identical, so control flow, SQL text and comments do not move. Only identifiers change, and the review stays mechanical.

The risky spots are the ones where a wrong mapping would change behaviour quietly. Parameter indices and the null checks must map one-to-one. In the update adapter the id is bound twice, at position 1 for the new `_id` value and at position 5 for the WHERE clause. Both must become `bindLong`, with `bindNull` in their null branches. I must not confuse `bindLong` with `bindString`. The id is numeric, while url, timestamp and error text are strings. In the delete-all path the acquire, begin, execute, mark-successful and end order must stay as it is, and so must the release in the outer finally. The read path must still close the cursor before releasing the query, and it must still size the list to the row count so an empty table returns an empty list.

The same renaming applies to the sibling DAOs, namely `WindowDao_Impl`, `WindowTimeDao_Impl` and `PhotoDao_Impl`. There are probably others, and they get the identical import block and type substitutions. `WindowTimeDao_Impl` binds its primitive start and end seconds without a null branch, and that stays as it is. The database class that constructs these DAOs probably passes the same database type under the old name. I still need to check that it and any other callers compile against `RoomDatabase` once the constructor signature changes.

A test should pin down the behaviour that a wrong mapping could break. Insert a `ServerSyncError` with every field set, and one with null url, timestamp and error text. Read both back through `getAllServerSyncError` and compare every field, including the id. Update one row and check that only that row changes. Delete one by id, then run the delete-all method and confirm the list comes back empty rather than null. The same insert, read and nuke round trip is worth running on the window, window-time and photo DAOs.